The DI provider classes, including the one that builds the shared OkHttpClient, are written against opaque runtime helpers: a base class `mc.m_2`, an interface `lc.p_2`, a parameter check `mc.k_2.f`, and a class lookup through `mc.F_2.a`. Nobody can tell from reading them what they do. The providers should use the standard Kotlin runtime types for the lambda base, the two-argument function, null checks and class lookup, so the code is readable and can be maintained. Behaviour must stay the same.

Right now OkHttpClientProvider extends `mc.m_2` and implements `lc.p_2`. In `invoke` it checks both parameters with `mc.k_2.f(name, value)`, then resolves TokenStore through `scope.a(null, null, mc.F_2.a.b(TokenStore.class))`. By shape these look like the Kotlin Lambda base, Function2, the not-null parameter check and the KClass lookup. So I am moving to `kotlin.jvm.internal.Lambda`, `Function2`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. One thing to watch is that the check takes its arguments in the opposite order, value first and then name, so I keep the names "$this$single" and "it" on the correct argument.

I'm leaving the rest of `invoke` as it is. That covers the interceptor order (AcceptJsonInterceptor before AuthInterceptor), the BASIC logging level and the scope types `je.c_2` and `ge.a_2`. The same conversion applies to the sibling providers. Some of them cache `mc.F_2.a` in a local `reflection` variable, and there I call `Reflection` directly instead of keeping the local. A sweep of the other files should confirm that no `mc.`/`lc.` references are left for these helpers.

A test should resolve the client from the module and check the order of its interceptors. It should also check that the AuthInterceptor gets the TokenStore registered in the scope.